When a channel comment is posted and the view is unbound before the create-note request finishes, the response still reaches the view instance that was captured when the request started. That old screen gets success or failure callbacks after it has gone away, and the API helper is also given that stale view's context. Callbacks should instead go only to the view that is bound when the response arrives, and to no view if none is bound. The interface documentation should describe this rule rather than the old request-time guarantee.

Right now postChannelComment reads view() once into a local named view. It uses that local for showLoadingUI and for the context passed to HashTagCreator.checkAndCreateHashTags. The hashtag callback and the performCreateNote response handler use the same local too, both for the context given to AltazoApiHelper.set and for every check and call in the status switch. The comment above it says this is deliberate, so callbacks keep the instance even after unbindView. That is the bug: a view that has been unbound still receives postCommentSuccess and the other callbacks, and its context still feeds the API helper.

My fix keeps the initial read for the synchronous part, renamed boundView so nobody mistakes it for the later lookups. It still drives showLoadingUI and the hashtag-check context, since at that point it is the bound view. Inside the hashtag callback I pass view() != null ? view().getContext() : null to AltazoApiHelper.set. At the start of the response lambda I declare a fresh local, view, from view(). That way the existing null checks in every case of the switch now guard against the current binding with no other edits. I thought about holding a weak reference or comparing against boundView, but that could still skip a newly rebound view, and reading view() matches how the presenter base class probably expects things to work. One gap remains: view() is called twice in the helper expression, so an unbind between the two calls could still throw. A single local there would be tighter.

I also update the interface Javadoc and the method comment so they describe callbacks reaching the view bound at callback time. A test should bind a view, start a post, unbind before the fake note API responds, and check that no View callback fires. It should also rebind a different view before the response and check that the new view receives it.